The generated greenDAO classes for the community data, including the thread messages, communities, sessions and members DAOs, call the database, statement and query APIs through unclear short names. Examples are db.a, stmt.a, stmt.d and types imported from org.greenrobot.greendao.b such as e_2 and g. These do not read against greenDAO's public API, so it is hard to tell which call creates a table, binds a value or runs a query. I want each DAO to use greenDAO's public names, Query and QueryBuilder among them, with no change in behaviour, so the code builds against the library and can be maintained.

Right now this DAO does three jobs through names I can't read at a glance. createTable sends one CREATE TABLE and three CREATE INDEX statements through db.a, and dropTable sends its DROP TABLE the same way. bindValues calls stmt.d first and then passes every column through an overloaded stmt.a, both the Long and Integer columns (_id, _communityThreadMessagesId, replyCount, _date) and the String ones. The relationship query builds a cached e_2 from a g builder inside a synchronized block. Each call then takes b() of the cache, sets parameter 0 with c(0, id) and returns c().

The problem is that these short, overloaded names hide intent. With a single stmt.a, which binding is used depends entirely on the static type of the argument. A reader has to work out whether position 9 (the Integer replyCount) or position 3 (the NOT NULL id) is bound as text or as an integer. The imports from the b package are also unclear and do not match greenDAO's documented packages. I'll map each call to the public method that matches its role. Schema statements become Database.execSQL. The clear call becomes clearBindings. The bind calls become bindLong or bindString according to the column type in createTable. The query side becomes QueryBuilder.where with Property.eq, then build, forCurrentThread, setParameter and list.

I could keep the short names and add a thin adapter, or leave them and rely on comments. Both keep a second vocabulary that every sibling DAO would have to share. Explicit names make the type of each bind visible where it happens, which matters because the column order fixes the bind positions. For replyCount, bindLong accepts the Integer by unboxing and widening. That is only reached after the null check, so a null count is still skipped and never unboxed.

The edge cases have to keep their current behaviour. A null _id must stay unbound so that AUTOINCREMENT picks the key. The other nullable fields must also stay unbound after clearBindings, so they are stored as NULL. The id at position 3 is still bound without a check, so a null id will probably fail at bind time, just as it likely does now. In the query, the eq(null) passed at build time is only a placeholder. forCurrentThread hands each thread its own instance, so setParameter(0, id) on one thread doesn't overwrite the value for another. The synchronized block still guards only the one-time build.

The same renaming has to happen in the other generated DAOs: communities, sessions, members and any others in this group. Each uses the same imports, execSQL calls, bind calls and relationship query pattern. The readEntity methods, the Properties holder and any other code in the project that still refers to the b package or to these short method names need a look. I shouldn't assume they already compile against the public API.

A test should create the schema on a fresh database and check that the table and its three indexes exist, then drop it. It should insert an entity with most nullable fields null and read back NULLs, with a generated _id. It should round-trip replyCount and _date as integers and the string columns as text. For the relationship query, it should insert messages under two parent ids and check that each call returns only its own parent's rows. It should also run two threads with different ids and check that their results don't mix.